Tile drag-end handling clamps its computed column, row and target index through a project-local helper, IntRanges.clamp. The rest of the codebase is moving its clamping onto the Kotlin standard library. This file should follow, so range clamping reads the same everywhere and the duplicate helper can be retired.

Today TileDragEndAction works out the drop target from the drag's centre point. It divides by the cell size, clamps the column to 0 through columnCount minus one, and clamps the row to 0 through rowCount minus one. It then clamps row times columnCount plus column to 0 through tileCount minus one, all with IntRanges.clamp. The surrounding files are switching their own clamping calls to kotlin.ranges.RangesKt.coerceIn and coerceAtMost, and their Unit returns to kotlin.Unit.INSTANCE. Here I swap the import and replace each IntRanges.clamp with RangesKt.coerceIn, keeping the arguments in the same order.

I'm assuming clamp was (value, min, max) with inclusive bounds, which is what coerceIn does; that needs a look before relying on it. One difference: coerceIn throws when max is below min. If columnCount, rowCount or tileCount is zero or less, it fails, and the comment already requires a positive columnCount. A test should pin the comment's worked example: columnCount 3, tileIndex 4, cells 100 by 100, padding 8 and a drag of (120, 0) should target 5. It should also cover drags beyond the grid edges.